The parameter names of the low-level addTask in AbstractPrinter do not match how it is called. Printer passes the command type first and the tag second, but the names read as a request code and a type. The names should match the callers so nobody swaps the arguments, with no change in behaviour.

Today AbstractPrinter.addTask takes data, requestCode, type, readImmediately and callback, and builds a CommandInfo from them in that order, except that data goes in fourth. Printer's wrappers call it as addTask(data, command.type, tag, flag, callback). So the value named requestCode is really the command type, and the value named type is really the tag. Printer's own override already uses the order type, tag. The code works; only the names mislead.

I will rename the parameters to commandBytes, type, tag and hasCall, and keep the order in which they go into the CommandInfo constructor. Behaviour stays exactly the same. I am not reordering the arguments, because that would change what every caller means. In Printer I will use the same names (flag and taskcallback become hasCall and callback) and tidy the other lowercase parameter names there. A test should check that a null or empty byte array still reaches the callback with -1 and "data == null" without being queued. It should also check that a valid call stores command.type and the tag in the same CommandInfo positions as before.